When the ViewPager's adapter is swapped or cleared after the indicator is attached, detaching the indicator does not unregister its data observer from the original adapter. The observer stays on that adapter, so the old adapter keeps notifying a binder that is gone. Detach should always clean up the adapter it actually registered on.

Today detachFromPager reads the adapter from viewPager.getAdapter() at detach time and calls adapter.b(dataObserver) on it, if one is there. attachToPager registers the observer on the adapter the pager had then, which cannot be null because it throws IllegalStateException otherwise. If the pager's adapter is later replaced, detach unregisters from the new adapter, on which the observer was never registered. If it is cleared, detach skips unregistering entirely. In both cases the original adapter keeps a reference to dataObserver and keeps calling back into the stale binder.

I will store the adapter in a field when attachToPager runs and unregister from that field in detachFromPager. The null check stays as a guard. I am not reacting to adapter-change events, because detach only needs to undo exactly what attach did. A test should attach, swap the pager's adapter, then detach, and verify that the first adapter no longer notifies the observer. A second case should do the same with the adapter set to null.